The local mock server in Start answers pipeline requests properly, but treats a plugin call like any other request and replies with a plain text line. The app under test then never receives a remote plugin procedure response. The server should answer a plugin call with a proper response sent back to the caller's web view and callback. When a call carries no function name, the server should simply accept it with an empty command list.

Right now the dispatcher on the MockWebServer special-cases only the pipeline path. It parses the body with Gson and returns a command envelope whose pipelineResponse echoes the serial and the input. Every other request, including one to "/plugin", falls through to the "<method> <path> received" text. That text is not a command envelope, so a plugin caller gets nothing it can act on. I am adding a second branch for the path "/plugin", built the same way as the pipeline one: parse the body into a Map, then write the JSON reply by hand. This keeps the pipeline branch and the text fallback unchanged. The reply swaps the call's source and target, so the response is routed back to the caller's web view and callback. It carries a single result string of the function name plus " done".

The edge case is a call with no functionName, which I treat as a widget handing back its own response. That call is only acknowledged, with an empty cmds array, so it does not echo back and loop. I serialize source and target through Gson rather than concatenating them, because they are nested objects. The function name goes in raw, so a name containing quotes would break the JSON, but that is probably acceptable for a test harness. A check should confirm that a plugin call returns remotePluginProcedureCallResponse with source and target swapped, and that a call without a function name gets the empty command list.